The detail card's binding doesn't match the screen it now serves. Its fields have generic names (cardView, button, subtitleText, infoLayout) that no longer say what each view is, now that the card shows a VIP section, a description, a donate row and an error state with a retry button. It also gives no access to the container that holds the error state, so code that shows or hides the whole error area has no way to reach it. The binding should name its views by role and expose the error container, so screen code can drive these states directly.

Right now DetailCardBinding holds a NestedScrollView root and nine required children. bind() checks them in order, starting with R.id.op, and breaks out of the missingId block at the first null. It then builds the failure message from the resource name of the id that could not be found. The root is cast to NestedScrollView only after every child lookup succeeds. Four of the public fields carry generic names: cardView, button, subtitleText and infoLayout. Screen code that reaches for the VIP card, the retry button, the description text or the donate row has to know these loose names. There is also no field for the LinearLayout that wraps the error state.

I'll rename the four fields to vipLayout, errorButton, descText and donateLayout. The private constructor's parameters keep their current names, and only the assignments change, which keeps the edit small. I'll also add a tenth required child, errorLayout, looked up with R.id.error_layout as the last check before the constructor call, and passed in as a new final constructor argument. The comment above the checks needs to say ten instead of nine. I could make errorLayout nullable so that layouts without it still bind. But the card is supposed to always have an error area, and a missing view should fail loudly through the existing break-to-message path, the same as the other nine.

Because error_layout is checked last, a layout that is missing it only reaches that check once the other nine lookups succeed. It then fails with that id's resource name, and the root cast still happens only after all ten are found. Renaming public fields breaks every caller that uses the old names. I still need to look through the activities and fragments that use DetailCardBinding and update them, and also check that the layout file really declares error_layout as a LinearLayout. CardGridItemBinding is getting the same role-based renaming, so its callers need the same sweep.

A test should inflate the detail card layout and check that bind() returns non-null values for all ten fields, including errorLayout. It should also bind a view tree that lacks error_layout and check that the thrown message names that id, not some earlier view.